The package jobs tests are unreliable because the package flow's presenter does not reliably start in its default screen, and the tests then check state too early. They should wait until the search form and the hotel results are actually on screen. Then the tests pass or fail because of app behaviour, not timing.

Right now PackagePresenter registers its visibility transitions but does not show its default child at construction, so the visible screen depends on whatever happens later. I am making it call showDefault() once the transitions are set up. That changes the timing. The tests check too early. After the error button click, the test asserts right away that the form's visibility is VISIBLE. The helper that runs a search only waits for the hotel results adapter to hold more than one item. Neither check proves the view is on screen: visibility can be VISIBLE while a parent is hidden, and the adapter can fill before the transition ends.

I am making both checks poll with waitUntil and use isShown, which also takes ancestors into account. For results, the check is that the results presenter is shown and its adapter has more than one item. A fixed sleep would be fragile. The tests should confirm that the form comes back after an error retry and that results are visible, not just loaded.